GalleryB is full of bare numbers where Android framework constants belong: -2147483648 in every measure call, 4 for visibility, 393216 for descendant focusability, 21 for the left d-pad key and 0 for the key action. Each has a comment saying which constant it stands for. That makes the class hard to read and review, and the comments can drift away from the values they explain. The same goes for the literal 8 passed to setVisibility in the shift listener. I want the code to name the framework constants directly, with no change in behaviour.

GalleryB lays out its item views by hand. Every item and the selector gets measured with View.MeasureSpec.makeMeasureSpec(getWidth(), -2147483648) and the matching height spec. That happens in the two methods that add an item at mPos9 or mPos1 and twice in the layout pass. The constructor hides the selector with setVisibility(4) and blocks child focus with setDescendantFocusability(393216). onKeyDown checks keyCode == 21, and dispatchKeyEvent passes an event on to onKeyDown only when getAction() == 0. A comment next to each of these says what the number means: AT_MOST, INVISIBLE, FOCUS_BLOCK_DESCENDANTS, KEYCODE_DPAD_LEFT, ACTION_DOWN.

Nothing is broken. The values match the framework constants the comments name. The problem is that the meaning lives in a comment and not in the code. The measure calls also repeat the magic number eight times and have a comment only at the first one. A reader of the later calls has to recognise -2147483648 unaided. Using View.MeasureSpec.AT_MOST, View.INVISIBLE, ViewGroup.FOCUS_BLOCK_DESCENDANTS, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.ACTION_DOWN makes the code explain itself. The comments that only translated a number can then go. These are compile-time constants, so the compiled values stay identical.

I could add private static final fields in GalleryB with readable names. That would still copy values the framework already defines, and it could go wrong if one were mistyped. Referring to the framework constants directly is simpler and cannot disagree with the platform. I also keep the comments that say something beyond the number. The focusability line keeps its note about the gallery receiving d-pad keys itself, shortened. The key check keeps its note that a new item appears at mPos1 and everything slides right. dispatchKeyEvent keeps the point that up events never reach onKeyDown from there.

The edge cases are about exactness. AT_MOST must stay paired with getWidth() and getHeight() as before, and each measure call keeps its arguments in the same order. The visibility value 4 is INVISIBLE, not GONE. The selector must keep its place in layout while hidden, so choosing GONE by accident would change behaviour. The key check stays on keyCode and the action check stays on event.getAction(). View and ViewGroup are already used in this file. KeyEvent appears in the dispatchKeyEvent signature, so it is probably imported already. I should still confirm the imports compile.

The same clean-up belongs in the shift listener. Its animation-end callback calls setVisibility(8) on child 2, which should become View.GONE. GONE is right there because that child is removed straight afterwards. I keep its comment about removing index 5 before index 2. I should look through the rest of the gallery code for other raw framework values, such as other key codes in onKeyDown's remaining branches, and handle them the same way if they exist.

Behaviour must stay exactly the same, so the tests are regression checks. After a layout pass, the selector should be the last child and INVISIBLE, and items should be measured no larger than the gallery. A left d-pad key down should trigger the slide and the deselect listener while mPerform is true. An ACTION_UP event through dispatchKeyEvent should not reach onKeyDown. Children should never receive focus. If current behaviour is already captured in tests, they should pass unchanged.